When copying assets to storage fails partway through, for example because an asset is missing or a read throws, a half-written target file is left on disk. The next call sees that file as already existing and never copies it again, so the content stays broken. A failed copy should leave nothing behind, so a retry starts clean.

The copy routine opens each asset with a BufferedInputStream and writes it through a BufferedOutputStream on a FileOutputStream for file2, in 1 KB chunks. Any exception goes to the single catch block, which prints the trace and returns false. By then the FileOutputStream has already created file2, possibly truncated or empty. The existing comment says such a file "counts as existing on the next call". So one failure makes the corruption permanent.

I'll keep a local reference, declared before the try, and set it right after the output stream is opened. The catch deletes that file if it is non-null. It is assigned only after the stream opens, so a failure earlier, such as a missing asset from open(), deletes nothing that this call did not create. The streams are probably still unclosed when delete runs. That is fine on Linux, but it needs a look if close-before-delete matters. I'll also update the comment. A test should force a failure mid-copy and check that the target file does not exist afterward and that a retry produces a complete copy.